The downloader leaks resources on failure paths. A non-200 size probe or a failed download channel leaves HTTP connections and the input stream open. When the server resource differs from the cached record, only the database row is removed, so a stale partial file stays on disk. DownloadInfoDao.deleteFileInfo also never closes its database helper. All of these should be cleaned up.

In DownloadTask, the first connection checks responseCode and throws an IOException when it is not 200, and the connection is never disconnected. The same happens with connection3: if the code is neither 200 nor 206, it throws while inputStream, which was opened just before, and the connection both stay open. I'll disconnect right before each throw, and close the stream before the second one. I keep the existing throw and message rather than restructuring into try/finally, because the success path goes on to use these objects. It's probably worth checking whether inputStream can be in a bad state when the earlier getInputStream catch swallowed an error.

In the "not the same resource" branch, deleteFileInfo drops the record but the old file under downloadFolder/fileName stays. A fresh download could then append onto stale bytes. So I'll delete that file with FileUtils.delete before removing the row. In DownloadInfoDao, I'll wrap the helper in use so it closes. A test should cover a changed contentLength and check that both the file and the row are gone.